The downloader base class keeps its state in two volatile fields named `stateA` and `stateB`. Nothing in the names says which one is the worker's actual status and which one is the pause/cancel request made from outside. A reader has to trace every write to find out. Please give both fields names that describe their roles. Do the same for the `TransferFile.setPosition` parameter, which is called `skipBegin` even though it is assigned straight to `position`. Behaviour must not change. The goal is to make the state handling readable before anyone touches it further.

Today the class has two volatile `DownloadStatus` fields with different jobs. `stateA` is written only from the worker thread in `run` and the error handler. It becomes RUNNING before `fetch()`, then COMPLETED, FAILED, PAUSED or CANCELLED inside the `synchronized (listener)` blocks, just before the matching listener callback. `stateB` is written only by `markQueued` and `markIdle`, and `checkState` reads it during the transfer to decide whether to throw a cancel or pause exception. So one field is the outcome the worker reports, and the other is a request that other threads post and the worker polls. The names hide this split.

I'll rename `stateA` to `status` and `stateB` to `requestedStatus`. I considered merging them into one field, but that would be a semantic change. An external request would overwrite the worker's reported state, and `checkState` could no longer tell "asked to pause" apart from "has paused". Two fields, each written by one side, are what the `volatile` handoff relies on. I'm also keeping both `volatile` and leaving the `synchronized (listener)` placement exactly as it is, so the ordering between the status write and the callback stays the same.

Some things I'm deliberately not touching here. The names `markQueued`, `markIdle`, `isDone` and `isPaused` don't obviously match the values they set or compare against. For example, `isDone` tests for RUNNING and `isPaused` tests for COMPLETED. That needs a separate look with the callers in hand, not a silent fix inside a rename. The logic around `decodeBlocks` in `checkState` also stays as it is. In `TransferFile`, I'll only rename the `setPosition` parameter to `position`, which now shadows the field and is assigned through `this.position`, so nothing else in that method changes.

Both fields are private, so the rename can't leak outside the class. I should still search the project for reflective or string-based references, just in case. A test should pin down the current behaviour. It should check that `isDone` and `isPaused` return the same results as before for each terminal path, and that `markQueued` and `markIdle` before a `checkState` call still produce the CANCELLED and PAUSED exception codes respectively. It should also check that `setPosition` still stores the value it is given.